Callers across the app reach login and event-bus helpers through oddly suffixed names such as getUserId2, getUhead2, register2 and post2. This makes the code confusing and inconsistent. Every call site, including the visitor main screen, should use the plain names getUserId, getUhead, getNickname, setUhead, register and post.

Right now VisitorMainActivity posts its group-refresh event with EventBusHelper.post2, registers itself in setupListeners with EventBusHelper.register2, and signs the Umeng profile in with LoginManager.getUserId2(). The same "2" suffix shows up across the app, in AppContext, MeMainActivity, NewMeFragment, HybridBridge, XGSWebViewActivity and others. I see no reason in these callers for two variants, so I want the plain names used everywhere. Probably the helpers themselves get renamed so the suffixed forms go away.

Because this is a rename, every caller has to move at the same time or the build breaks. I also need to check the files that are not part of this group for leftover suffixed calls. Behaviour should not change: the same BusEvent(22) is posted only when currentTab == 2, and the same user id goes to onProfileSignIn. A useful check is that nothing still references getUserId2, getUhead2, getNickname2, setUhead2, register2 or post2 after the rename, and that event delivery to registered screens still works.